Logging in the welcome screen and across the app goes through helpers with unclear names, such as `a_2.a`, `a_2.b` and `a_2.d`, or `Logger.a` and `Logger.b` in the splash screen. Nobody reading the code can tell which severity each call means, or whether it is a message, an exception or a tag. All of these calls should move to one standard, widely understood logging library, with explicit levels: debug, warning and error. The messages and the app's behaviour should stay the same. This makes log output easier to read, filter and maintain.

In `WelcomeActivity`, the auth callback and the login launcher log through `a_2`. `onError` calls `a_2.a(exc)`, then `a_2.a("Cancelled: ...")` for an `AuthenticationException`, and `a_2.b("Authentication error: ...")` otherwise. `onSuccess` logs "Token is empty" and the multi-line "Token has been refreshed!" block with `a_2.a`, and the click handler logs "Starting acquire token" the same way. The same helper shows up in `ApiClient`, `DateUtils`, `Migrations`, `AuthInfo`, `GdprFormBuilder`, `BaseEngine` and the dialog fragments. `SplashActivity` uses a different `Logger` with the same opaque method names. The names carry no meaning, so I am replacing them with Timber, whose level is part of the method name.

I infer a mapping from how the calls are used. `a` carries routine traces and caught exceptions, so it becomes `Timber.d`. `b` carries failures such as "Authentication error" and "Unhandled form type", so it becomes `Timber.e`. `d` carries oddities such as "MISSING WHEN/ELSE BRANCH" and the migration notice, so it becomes `Timber.w`. Exceptions go through Timber's `Throwable` overload. `LoadingViewManager` is the one odd case: it calls `a_2.a(logTag)` and then logs with an explicit empty varargs array. I read the first call as setting a tag, so it maps to `Timber.tag(logTag)` followed by a plain `Timber.d` call. Message text stays exactly as it is, and so do the `setLoading(false)` calls and the dialog posts in `onError` and `onSuccess`, so the only change is the logging calls.

Beyond the imports, the Timber dependency has to be in the build, and a tree has to be planted at app start, probably in `CupApp`. That still needs a look, because without a tree every call is silently dropped. A test should pin the behaviour down. A cancelled login should clear loading without showing a dialog, a failed token result should post the error dialog, and a debug tree should receive each message at its intended level.